Two problems in the Bradesco return-file handling. When the DDMMAA date fails to parse, the code quietly uses today's values for any fields not yet set, so the caller gets a wrong date. The rejection-reason lookup can also match a code that straddles two adjacent codes. Both should report correctly.

The date branch builds a Calendar from `Calendar.getInstance()` and sets YEAR, MONTH and DATE from the DDMMAA pieces. The catch block is empty. If any `new Integer(...)` throws, the fields not yet set keep today's values, and the method carries on with a date that is half real and half invented. I want that case to return null so a bad date cannot pass as a valid one. Whoever calls this probably needs a look to make sure it handles null rather than dereferencing it. I'll update the comment, and the debug println stays for the success path.

In `getMotivoEntradaRejeitada`, the field `linha.substring(318, 328)` holds several two-character codes packed together. The chain below searches it with `contains`. Take "0123": a check for "12" hits the tail of one code and the head of the next, which is wrong. If I put a "|" after every pair with `replaceAll("(..)", "$1|")`, no two-digit search can span a boundary any more, and I don't have to touch each `contains` in the chain. The field is 10 characters, so it splits cleanly into five pairs.

A test should check three things. An unparseable date returns null. "0123…" no longer matches code "12". A genuine "12" pair still matches.